Two problems appear after saving a transaction. The saved row carries no Debtor_code, which is the column the upload reads the debtor from. The next form opened from the transaction list also does not get the last date and remark. Both should carry over so uploads and repeated entries work.

Today TransactionA writes each form field under its own key, so the row gets "Debtor" but never "Debtor_code". The comment I'm adding says AddDataSingleReq sends the Debtor field from that column, so the debtor probably goes up empty. I'll copy the debtor value into Debtor_code, but only when the form actually has a debtor field. Forms without one should not get a stray column. In StockTransactions the preferences listener only calls setCurrentTransaction. The last_date and last_remark fields are never refreshed there, so the next form gets stale or empty extras. Refreshing them inside the listener that already exists fits, since it fires whenever TransactionA saves.

The test should pin down a few things. After saving, the row's Debtor_code should equal the Debtor value. Then clicking ib_toolbar_stock_add should start TransactionA with last_date "24/12/2026" and the remark "for pump P-7".